The ConnectionLogger callbacks carry parameter names that do not match what the values are. The connection identifier is called "recipients" or "key". The status code is called "total". The data buffer is called "pathname". The offset and length are called "total" and "count". The accept array is called "currentStep". This makes the logging code misleading to read and maintain. The parameters should be named for what they actually hold, with no change in behaviour.

ConnectionLogger implements ConnectionEvents. Each callback forwards to the log object. onConnected and onDisconnected set the idle flag, then log an info line that formats the first argument and the message. onError logs an error line. onDataIn and onDataOut only clear the idle flag. The work is correct, but the names lie. The string passed to setIdle and used as "[{0}]" in the messages is plainly a connection identifier, not "recipients" or "key". The int passed as the second argument to log.info and log.error reads as a code, not a "total". The data callbacks take a byte array plus two ints that are clearly a buffer, an offset and a length. The boolean array on onConnectionRequest is probably an out-parameter for accepting the request, not a "currentStep".

I am renaming the parameters only. I am keeping the logic, the format strings and the argument order exactly as they are. Parameter names in Java are not part of the override signature, so the interface and its callers need no change for this to compile. Still, it is worth checking that ConnectionEvents uses the same names, so the two read consistently. The comment about a connect clearing the idle flag stays accurate.

Because nothing functional changes, a test only needs to pin down the existing behaviour. onConnected should leave the connection non-idle and log with the same id, code and message. onDisconnected should mark it idle. The data callbacks should clear the idle flag for the given id.